The library-management screen can show a notice when loose comic files are found outside any folder. The notice says "让书架更整齐" and offers two actions: "扫描", which rescans every library, and "不再提示", which hides the notice for good. The existing UI test for managing libraries never reaches this notice, because it always reports zero loose files and ignores import requests. So nothing checks that scanning starts an import for all libraries or that dismissing is remembered. The test should cover both actions and still go on to rename a library.

Today `showRoutes` builds the 48 state holders that `ReaderNavContent` needs and seeds them. Holder 33 is fixed at `0`, and holder 33 is probably the loose-file count the notice reads. The import callback passed to `ReaderNavContent` is a no-op lambda. With zero loose files the notice likely never renders. Even if it did, a tap on "扫描" would leave no trace. `manageLibrariesShowsALibraryAndRenamesIt` therefore only tests listing and renaming.

I will give `showRoutes` two parameters, the loose-file count and the import callback. Their defaults are `0` and the current no-op, so every other test that calls it behaves as before. I could set `st[33]` after `showRoutes` returns, since the holders are mutable. The callback is different: it is captured inside `setContent`, so it has to be supplied before composition. Passing both through the helper keeps the setup in one place.

In the test I pass a count of 3 and record each argument the callback receives. Tapping "扫描" should produce exactly one call with `null`, which I read as "all libraries"; `assertEquals(listOf(null), scans)` pins that down. Tapping "不再提示" should remove the "让书架更整齐" text from the tree. The choice should also persist. I check that the `settings` shared preferences now hold `loose_files_hint_dismissed` as true, which is probably the key the screen writes, though I should confirm it. The notice probably sits above the library rows, so it pushes content down. That is why the button taps and the later tap on "我的漫画" use `performScrollTo()` first. The rename steps then run unchanged.

One edge case needs care. The dismissal flag is written to real app preferences, so it may outlive this test. If another test expects the notice to appear, or if test order changes, the flag could leak between them. I need to check whether the class setup clears the `settings` preferences; if not, this test should reset the flag.